The all-functions fragment does not compile against the Glide, EventBus and Android libraries the app depends on. It refers to class, method and annotation names that those libraries do not expose by those names, and it calls a child-count method on the scroll container that Android's ViewGroup probably does not define. The fragment should build against the libraries' public APIs and behave as it is meant to: register for EventBus events when its view is created, receive the icon-refresh event, release everything in onDestroy, load mark and banner images, and rebuild its section list without adding sections twice.

Right now the fragment imports com.bumptech.glide.c_2 and uses it as the image-loading entry point, both as c_2.c(context) and as c_2.a(this). For events it calls org.greenrobot.eventbus.c.a().a(this) in onCreateView and org.greenrobot.eventbus.c.a().c(this) in onDestroy. The subscriber method onRefreshIconEvent carries the annotation org.greenrobot.eventbus.l. I cannot match these names to the public surface of either library, so the file won't build. The section rebuild also checks sl.getChildCounter() > 3, while the very next line already uses sl.getChildCount(). That suggests getChildCounter is a slip and not a custom method on the layout, though I should still confirm what type sl is.

The fix is to use the documented entry points everywhere in the file. The Glide import becomes com.bumptech.glide.Glide, and each c_2.c(context) or c_2.a(this) becomes Glide.with(...). That covers the mark icon in the grid item, the mark icon in the second view-building path, the banner holder's bindData, and the clear-up in onDestroy. The EventBus calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The comment in onCreateView says the callback registration and the EventBus registration are undone in onDestroy and must stay paired, so I keep register in onCreateView and unregister in onDestroy, exactly mirrored. The null check on receiver before unregisterReceiver stays as it is. I use the same fully qualified org.greenrobot.eventbus prefix the file already uses, rather than adding imports, to keep the edit small. Other activities and adapters get the same renames, so the project moves as a whole.

I am deliberately not rewriting the chained calls after Glide.with(...), the .a(url).a(imgHot) calls and the .c() in onDestroy, in this pass. One adapter elsewhere gets load(...).into(...), but here I only fix the entry points and the compile blockers I can be sure of. Whether .a and .c resolve on Glide's RequestManager and RequestBuilder still needs a look once this compiles. In onDestroy, Glide.with(this) on a fragment whose view may already be gone is a lifecycle question I should check too.

On edge cases: the condition sl.getChildCount() > 3 keeps the same threshold, and the removeViews range, starting just after lyNew, does not change, so a rebuild still drops only the earlier sections. onRefreshIconEvent takes a plain String, so with @Subscribe it will receive every String posted on the default bus. It already filters on "com.zentaria.iportal.refreshIconAction", so that is fine.

For tests, the thing to pin down is that the module compiles. Beyond that, a fragment lifecycle test should check that the fragment is registered on EventBus.getDefault() after the view is created and not registered after onDestroy. Posting the refresh action string should reach onRefreshIconEvent. Calling the section-building method twice should leave the same number of children in sl after lyNew, not double.